The ViewUtils helper that builds a tagged router transaction for pushing dialog controllers is called `createDefaultSubscription`. The name suggests it creates a subscription, which misleads anyone reading or writing navigation code. It should have a name that says it produces a tagged transaction, and every caller should use that name.

Today the add-clubcard and top-up-low-balance dialogs in MoneybackEffect, and the recurring-top-up info dialog in ActionLambda, are pushed via `router.z(ViewUtils.createDefaultSubscription(controller, tag))`. The helper takes a controller and a string tag such as "add_clubcard_dialog", and its result goes straight to the router. That makes it a transaction factory, not anything to do with subscriptions. The confusion is worse in files that also deal with a real SubscriptionViewModel. I'm renaming the helper to `newTaggedTransaction` so the name matches what it returns.

This is a pure rename. The arguments, the tags, the `router.z` call and the return values all stay as they are. The ViewUtils definition has to change too. I still need to search the project for other callers of the old name and update each one, because any I miss will fail to compile. Tests don't need a new behavioural assertion. The existing navigation tests should still find controllers by the same tag strings after the rename.